The top line in the last progress header grows every time its view holder is rebound, so scrolling up and down the list makes the line keep getting longer. Each bind should give it the same height, based on its layout height plus the extra amount.

Right now bind in ProgressLastHeaderViewHolder adds to binding.lineTop.layoutParams.height with +=. It adds displayModel.additionalHeight plus default_large_dimen truncated to whole pixels. The layout params belong to a view that the RecyclerView recycles. So the first bind works, but each later bind of the same holder stacks another increment on top of the height left by the last one. The line then creeps longer as the user scrolls.

The fix is to capture the line's original layout height once, when the holder is constructed, and assign the total on each bind instead of adding to it. That makes bind idempotent. I thought about resetting the height somewhere on recycle, but that is clumsier and easy to miss. One edge case: if the layout declares a special height such as wrap_content or match_parent, the stored value is a negative constant, so adding to it would be wrong. That needs a check in the XML. I also need to update the comment to say the height is set, not added to. A test should bind the same holder twice, possibly with different additionalHeight values, and assert that the height equals the base plus the latest increment only.